The older order list adapters each carry their own boilerplate: they inflate the row layout, hold a ViewHolder that finds every TextView by id, and keep their own context. This repeats what a shared text-row adapter already provides. The order lists should reuse that shared row handling, so that each order adapter only states its layout, the text ids and what goes into them.

Today BaseOrderAdapter is generic over a ViewHolder type and extends ZListPageView.PageAdapter<Order, VH>. OrderListAdapter therefore defines its own Holder with five findViewById fields, its own onCreateViewHolder that inflates order_list_item, and a private context field. TextRowAdapter<Order> already seems to handle inflating a layout and filling a fixed set of text ids through Row.show. It also probably exposes context, since OrderListAdapter still uses context.getString after dropping its own field. I make BaseOrderAdapter extend TextRowAdapter<Order> and drop its type parameter. It gains a protected constructor taking context, layout and ids and passes them up. The topTip and refreshCallback behaviour stays in the base class.

Only the four plain text fields go through the shared row. The tip is different: it has its own visibility and click handling, and appears only when position == 0 and topTip > 0. So I look it up from row.itemView inside onBindViewHolder and leave it out of the shared id list. Every other subclass of BaseOrderAdapter has to drop its type argument and call the new constructor, and those still need a check. A test should pin down that the row's four texts, the tip's visibility rule and the refresh callback on tap all behave as before.